On the shop brand application screen, the "品牌名称" (brand name) label does not sit level with its text box, so the form looks misaligned. The label should appear on the same line as its box, vertically centred against it, and a test should keep it that way.

The test that opens a new application without a logo only checks that the controls are usable and that confirming shows a toast. Nothing checks the form's geometry, so the label can drift above or below its input and no test fails. The fix to the alignment itself probably lives in the row's layout resource rather than in Java, and that still needs a look. Here I want a guard in the test that already opens the screen through open(false), rather than a new test.

I find the label by its text, probably with the existing findText helper. From the label's parent row I look up R.id.edit_text, so I get the box in the same row and not some other edit_text elsewhere on the screen. I compare the two views with getLocationInWindow, not getTop, because their parents may differ. The label's vertical midpoint, its window y plus half its height, must fall strictly between the box's top and bottom. That allows for different heights and padding but fails when the label sits on a separate line. The check runs before tapping confirm, so the toast behaviour stays as it is.